Printing a schematic should put a barcode on the page that identifies the design, so that a student's paper printout can be traced back to the exact circuit. When printing, the program should get a number for the design from the web server it was started with, archive the design under that number, and draw the barcode at the bottom left of the page. The "load from barcode" menu entry should then take that number and bring back the same components and the same schematic name. None of this is covered by the print tests today.

The print tests start the simulator with no parameters, so there is no server to talk to, and they check the page, the print dialog and the state restored, but nothing about a barcode. To cover the barcode path, the tests need a server. I will run a local stub web server on port 0, so it takes any free port, serving from a fresh temp directory. I will pass an id and a url pointing at it to Sim.start, which has to accept those arguments, and stop the server in an AfterAll so nothing is left listening. A local stub keeps the test off any real network and lets it see what gets archived.

The new test sets the schematic name and clears SchematicPanel.Barcode first, so a passing result proves the image was fetched and not left over from an earlier test. It cancels the print dialog, so the number has to be fetched and the image loaded regardless of that choice. It then pins down four things. BarNr must be all digits. The image must have a positive width. The landscape page must have more than 100 dark pixels in a strip at the bottom left. That strip runs from x 72 to 232 and from h−59 to h−4, where h is 72 plus the default imageable width. Finally, after clearing the components and loading by that number, Save() must return the same content as before and the name must again be "Versuch2". Because Barcode is static, I still need to check that the existing layout assertions, such as "nothing in the middle", hold whatever order the tests run in.

Loading by barcode opens a modal input dialog, and that breaks Sim.menu as it stands. It calls actionPerformed inside invokeAndWait, so it would not return until the dialog closed, and Sim.answer could never reach the dialog. Instead, I will post the action with invokeLater and then invokeAndWait an empty runnable. A modal dialog keeps pumping events, so the empty task runs either once the command has finished or once the dialog is up. That keeps the old behaviour for plain commands.